The GUI test that walks from the ore duplicator storage screen through the ascension tablet to the free ascension screen keeps a local screen variable that is assigned twice and never read. It misleads readers and draws unused-variable warnings. The test should do the same steps without it.

In this test, `useItem` returns a Screen that goes into a local `screen`. After pressing "imagebutton_ascensiontabletitem", that variable is set again from `Minecraft.getInstance().screen`. Nothing reads it afterward. Every later assertion and button lookup goes straight to `Minecraft.getInstance().screen` or to a menu's `guistate`. So the variable is dead, and the reassignment suggests that the captured screen matters when it does not. I keep the `useItem` call for its side effect of opening the upgrade system GUI and drop only the capture and the reassignment.

The other option is to keep the variable and assert on it. That would mean changing what the test checks, and the existing `assertInstanceOf` on the live screen already covers it. Behaviour stays the same: the same calls run in the same order. I still need to check whether the `Screen` import is used anywhere else in the file, since it may become unused.